The login helper no longer fits the rest of the login code. Its two entry points, the stored-user login and the interactive login, each take their own callback type. The splash screen, the login screen and the username/password flow now all pass a plain `ApiCallback<Void?>` whose failure reason may be null. The helper also calls into several collaborators whose names are unclear or have been renamed, so the module does not build and is hard to read. I want one callback type for every login path and readable calls throughout, with the login behaviour left as it is.

Right now `loginWithStoredUser` takes a `NotifyEventHandler.Callback` and `login` takes a `LoginActivity.LoginCallback`. The XMPP switch-user path already takes an `ApiCallback<Void?>?`. The callers have moved on. `SplashActivity` and `LoginActivity` each hold an `ApiCallback<Void?>` with `onFail(String?)`, and `UserPwdLoginCallback` now takes `ApiCallback<Void?>` instead of `LoginCallback`. So both entry points have to accept `ApiCallback<Void?>`. Every `onFail` override in this file, the logout fallback and the XMPP login callback, must take `String?` to match the interface. I could wrap the new callback in an adapter for the old types, but that keeps two parallel callback contracts alive for no benefit.

Several calls go through helpers whose names say nothing. Examples are `s4.c_2.e()` to get the current entity id, `s4.c_2.r()` to get the current user, and the `fo.u_2`/`fo.e_2(...).o(...).l(...).m(...)` chain around the login request. From their use, they amount to the following: read the auth state, map the raw response through `LoginResponseHandler`, subscribe on an IO scheduler, observe on the main thread, and subscribe with a result handler, an error handler and a no-op completion. I will express that directly. The auth reads go through the auth manager. The pipeline becomes a plain RxJava `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an empty completion action. The result handler must still receive the same `reqData` that was sent, and the error handler still forwards to the caller's callback.

The user task after a successful XMPP login currently runs through `RxUtils.subscribe` with two `ApiLambdaCallback` instances and a `CompletionAction`. It is unclear what those lambdas did beyond running the task. The intent seems to be fire-and-forget, so I plan to run `UserTask(currentUser, 11)` via `Observable.fromCallable` on the IO scheduler, ignoring the result and routing errors to the default error consumer. That assumption still needs a look: if those callbacks had side effects, they must be kept.

Other collaborators have been renamed and I follow them:
- the session's listeners are now `LoginCallback`;
- the friend manager exposes an event forwarder and a source client, instead of a presence callback and a presence listener;
- the user state cache refresh becomes a friends-jid cache refresh;
- the payment channel manager is reached through its instance accessor;
- the dialog's event handler becomes the success task.

The behaviour around these stays put. A new client is still built around the existing forwarder on every successful login, and the login listeners are still iterated under the session lock.

Some edge cases must survive. An empty current id, or one equal to the incoming jid, still logs in directly with no logout and no cache clearing. Otherwise the main and account info are nulled, and the channel list, last key and fetch time are reset before logout. A failed logout still proceeds to the XMPP login. A null current user skips only the user task; the listener notification and the cache refreshes still run. A null failure reason now flows through to the caller unchanged, and the caller in `SplashActivity` already accepts that.

Tests should pin these points:
- `loginWithStoredUser` with no stored credentials fails at once with no network call;
- a different jid clears the session and channel state, and still logs in when logout fails;
- a null reason reaches the caller's `onFail`;
- success notifies every registered login listener;
- the login result is delivered on the main thread with the original request data.